The terms and privacy policy links open the same WebViewActivity pages from both the login and signup screens, but each screen builds the intent itself. The two copies duplicate the URLs and Bengali titles, so any change to a link or title has to be made twice and can drift. Both screens should open these pages from a single shared definition.

Right now SignupActivity has private showTermsAndConditions() and showPrivacyPolicy() methods. Each builds an Intent for WebViewActivity with a "url" extra from BackendConfig.url(...) and a "title" extra, "শর্তাবলী" or "গোপনীয়তা নীতি", and then calls startActivity. LoginActivity repeats the same intent-building inline inside the lambdas on termsLink and privacyPolicyLink. The duplication is the whole problem. I could add a new helper class, but the signup methods already hold the logic, so the smallest step is to make them package-private static methods that take an Activity. Inside them I build the Intent from that activity and call activity.startActivity. The signup listeners pass `this`, and LoginActivity calls SignupActivity.showTermsAndConditions(this) and SignupActivity.showPrivacyPolicy(this). I'll add a short comment on each method saying LoginActivity shares it, so nobody makes it private again. That needs an android.app.Activity import in SignupActivity.

Inside a lambda `this` is still the enclosing activity, so the context passed in is correct. Both classes are in com.lansatec.paywallet, so package-private access from LoginActivity works. Behavior should not change: same target activity, same extra keys, same URLs and titles. A test should check that tapping either link on either screen starts WebViewActivity with the expected "url" and "title" extras.